The data binding classes for the setting list items compare and report binding variables by hard-coded integer ids such as 84, 85, 88, 89 and 197. These ids are assigned when the project is built. As soon as a variable is added or renamed anywhere, the numbers shift. The binding then quietly stops recognising its variables or notifies the wrong property, and nothing fails to compile. The switch setting item and its sibling list-item bindings should always identify their variables correctly, no matter how the id table changes. Adding a new binding variable should not break existing layouts.

Right now the switch setting binding handles notifications and variable lookup through bare integers. Each setter, for example setIsListBottomDividerVisible or setSettingViewModel, sets its dirty flag and then calls notifyPropertyChanged with a literal. The setVariable method maps the same literals back to setters. The comments beside them admit the weakness: the ids "must stay in sync." Nothing enforces that, though. The numbers probably come from the generated BR class, and that class renumbers its fields whenever the set of bindable names changes. A stale literal then points at some other variable. The result is either setVariable returning false for a real variable, or observers hearing about the wrong property.

The fix is to reference the generated constants by name: BR.settingViewModel, BR.isListBottomDividerVisible, BR.isListItemBottomDividerVisible, BR.isListTopDividerVisible and BR.isListItemTopDividerVisible. I would import de.evrirel.onetouch.BR next to R. One alternative the existing comments point to is keeping the literals and re-checking them by hand. That only moves the problem to the next person who adds a variable. Using names lets the compiler catch a missing or renamed variable, and the mapping follows renumbering automatically. I keep the branch order and the casts exactly as they are, so behaviour only changes where the literals had already gone stale.

The same pattern shows up elsewhere, so the other binding classes get the same treatment. LayoutSettingListItemBinding also uses BR.informationCounterBadgeViewModel. ListItemGemSettingDetailsBinding uses fully qualified BR references, including isItemTopDividerVisible and detailSetting. LayoutListItemSwitchBinding maps thirteen variables such as iconTintColor, switchChecked and itemTitle. I still need to search the rest of the project for remaining numeric notifyPropertyChanged or setVariable calls. The comments here that cite specific numbers become outdated and should be reworded. The edge cases are unchanged: a primitive boolean cast in setVariable still throws on a null value. That is existing behaviour and not part of this change.

A test should inflate the switch setting binding and call setVariable with each BR constant. It should check that the call returns true and that the matching getter reflects the value. It should also attach an OnPropertyChangedCallback and confirm that each setter reports the matching BR id. Finally, an unknown id should make setVariable return false.